When a channel pay arrives with a payload that can't be read as an order, such as an `extra` sent as an object instead of a string, the parse error is only logged. The caller never hears back and the pay just hangs. It should fail at once, reporting the parse error's message.

Today `PayOrderParseLambda` and `PayOrderParseAltLambda` parse `data` into an `Order` with Moshi. If the parse throws, or yields null and the `!!` throws, the catch only calls `e.printStackTrace()`. Nothing is stored or submitted, but no failure callback reaches the game, so the pay opened through `PayManager.openChannelPay` never resolves. The fix is to report the caught exception as the pay's failure, passing `e.message`, through `PayManager.notifyPayFailedOnlyOnce`. I prefer that over a bare error callback because its only-once guard should stop a double report if something else already ended this pay. The stack trace stays, and each lambda file needs the `PayManager` import.

The test should send the same bad payload under both `pay_p_jile` and `zf_p_jile`. Those two actions probably reach the two lambdas, though that is worth checking. Each should call `openChannelPay` first. Each should yield exactly one payError starting with "Expected a string but was BEGIN_OBJECT". That brings results to three after the earlier invalid-amount error.